The shared registry of per-base-URL Retrofit factories is a plain static map, and requests can ask for a factory from several threads at once. Concurrent lookups and inserts can corrupt it or lose entries. Getting a factory should work reliably from any thread.

RetrofitFactory keeps one instance per base URL in a static HashMap called instances. The private constructor takes baseUrl, so a static accessor probably checks the map and inserts a new factory on a miss. HashMap makes no promise under concurrent writes. Two network calls starting on different threads could leave the map inconsistent or drop an entry. I am switching the field to ConcurrentHashMap. It keeps the same map interface, so callers need no change, and reads take no global lock. Marking the accessor synchronized or wrapping the map with Collections.synchronizedMap would lock on every lookup.

The accessor still needs a look. If it does a separate get and then put, two threads missing at the same moment can each build a factory. Using putIfAbsent or computeIfAbsent would close that gap. ConcurrentHashMap also rejects null keys and values, so I need to check whether a null baseUrl can reach it. A test should request factories for several URLs from many threads at once and assert that there are no exceptions and that each URL maps to a single working factory.